When a guest scrolls the language picker and settles on a language, the stored language code keeps whatever capitalisation the list item has. The adapter compares codes in lowercase, so a mixed-case entry may never match. The stored code should always be lowercase.

In LanguageScrollListener, once scrolling stops, I take the selected view's position from the LinearLayoutManager and read the string at that index in the adapter's items. Anything that isn't empty, including the marker entries, goes straight into AppPrefs.setLanguageCode. After that I send UPDATE_UI to the fragment with a null value. The adapter compares the saved code in lowercase, but this path stores the raw item text. So an item with uppercase letters is saved in a form that probably never matches what the adapter checks for.

I lowercase the code right where it is saved. The empty-string check stays as it is, and the UPDATE_UI call stays the same. The comment should say that markers are stored lowercased too. Other places that set the language code still need a look. A test should pin down that the stored code reads back in lowercase after a pick, for example "hu".